The birthday-promo prize dialog still declares its injected layout-manager field with the opaque type `cf8` and reports missing injection through the unclear helper `hu5.m`. Other screens are being moved to the standard `javax.inject.Provider` type and Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. This dialog should match them, so the injection graph can supply a plain `Provider<RecyclerView.LayoutManager>` and an uninitialised `layoutManager` or `adapter` fails with the standard Kotlin lateinit error. Until it is changed, this dialog stays out of step with the rest of the UI code.

In `onCreateView`, `BDay12GettingPrizeDialog` reads `this.layoutManager`, typed as `cf8<RecyclerView.LayoutManager>`. If it is null, it calls `hu5.m("layoutManager")` and then `throw null`. Otherwise it gets a manager from the provider, sets it on the recycler view, and does the same null check on `adapter` before setting it. The types and helper names are unclear, so the intent is hard to read. They also no longer match the shared conventions: the tickets-search fragment, the instrument list and `GroupSliderBinder` are all moving to `Provider<...>` fields, and the first two use the Intrinsics exception call.

I will change only the field type, the local variable type, and the two failure calls, and add the two imports. The control flow stays as it is: the null branch still ends in `throw null`, the manager is still fetched from the provider on each view creation, and `adapter` is still checked after the manager is set. I won't redesign the injection, for example by injecting the LayoutManager directly. The existing comment explains why a fresh manager is requested each time: a manager can't be shared between recycler views, so swapping in a single instance would break re-creation of the view.

I still need to check that whatever module or injector sets `layoutManager` now supplies a `javax.inject.Provider`, because a `cf8` instance would no longer fit. A test should create the dialog's view without injecting `layoutManager`, and separately without `adapter`, and confirm it throws the uninitialised-property exception. It should also confirm that a normal injection still attaches both the manager and the adapter to the list.